The login success path, like similar screens, carries needless noise: a cast on the first table entry even though the response is typed, and a temporary variable used only to hold the JSON string before it is saved. It should be tidied with no change in behaviour.

After a successful login, the handler checks that loginBean, its model and its table are non-null and that the table is non-empty. It then shows the message, takes the first entry cast to MemberLoginModel, sets the password from model.getMemberPwd(), converts it to JSON into userBeanBean, and stores it under "user_account" with PrefsUtils.saveString before starting HomeActivity. Dropping the cast only compiles if getTable() returns a list typed to MemberLoginModel, which the same cleanup elsewhere (the Order cast) suggests. I should confirm the generic type of the response before dropping the cast, or it will fail to compile.

The JSON temporary serves no purpose, so I inline gson.toJson(bean) into the save call. The key, the stored contents and the navigation stay exactly the same. There is no new logic to test. A check that logging in still stores the account JSON, password included, under "user_account" and opens HomeActivity is enough.